The merchant deeplink redirect page's state-holder factory reads the presenter's `pageData` field directly. Like other dispatch helpers, it should read page data through the presenter's module-scoped accessor, so the presenter's state no longer has to be an exposed field.

Right now, case 0 of `DispatchFunction0` casts the target to `MerchantDeeplinkRedirectPresenter`. It reads `pageData` as a bare field twice, once for `getMerchantLogoUrl()` and once for `getMerchantName()`, and builds a `MerchantDeeplinkRedirectPageStateHolder` with the logo URL first and the name second. The direct field access ties this helper to the presenter's field layout. The same pattern exists in the neighbouring helpers, such as `screenshotManager`, `loadingJob`, `presenter`, `pendingAction`, `hasNavigated`, `presenterFactory` and `activity`, and those are all moving to `get…$central()` accessors together.

I will swap the two field reads for `getPageData$central()`. I keep the argument order and the two separate calls rather than caching the value in a local, which keeps the edit minimal. The presenter needs to expose `getPageData$central()`; that still needs a check, along with any other callers of the field. Case 1 is left untouched. A test should build the state holder from a presenter with known page data and confirm the logo URL and merchant name land in the right positions.